When a user shares a group, the share dialog builds a card and draws a poster from it. The card needs to show the group's own goods picture and slogan and the sharer's own head picture, not the placeholder image. The poster must be an exact drawing of that finished card. Otherwise the shared image is generic or incomplete, and it looks wrong to whoever receives it.

Today the share test only checks that the poster gets a drawable a little after the dialog lays out the card, and that the drawable is taller than the goods view. Nothing checks what ends up on the card. The goods image, the slogan text in tv_goods_desc and the head picture in iv_avatar can stay empty or keep the ic_share_pic_default placeholder, and the poster can be captured before they load. The dialog draws 300 ms after layout. If the images arrive later, the poster freezes a half-filled card. So the card has to be filled from the group's goods data and the current user's avatar. The poster should also reflect the card once those are in place, and probably be redrawn or delayed until the loads finish, rather than tuned by a fixed delay. That part of the dialog code still needs a look.

The test should wait until the goods ImageView and the avatar both have drawables and the avatar is no longer the default mipmap. It should also check that the slogan reads "产地直发". Then it should idle another 300 ms, draw rl_container into a bitmap, and require the poster bitmap to be sameAs it. That pins both the content and the timing. The fake group data must carry that slogan and a goods picture, and the signed-in user needs a real head picture.